When a match's details arrive from the server before the view pager has attached its pages, the match detail screen opens empty: the wall page and the other pages never get filled. The same happens when the screen is recreated over its restored pages. A match should always open with its details filled in.

Today setupMatchDetails in DetailMatchWallFragment stores the DTO in matchdetails and calls startChatLocalConfiguration right away. The doc comment says this must run after the view exists, because the local setup looks views up directly. When the activity delivers the details before the pager has created this page, there is no view yet, so the setup either has nothing to find or fails. Nothing runs it again later, so the page stays blank. I make setupMatchDetails always store the details, but only run the configuration when view is non-null. At the end of onViewCreated, after setupListeners, the page runs it if it already has matchdetails or if MatchDetailActivity already holds matchDetails. That second check covers a recreated fragment whose field was lost while the activity still has the data.

I could instead delay the activity's delivery until the pages exist. Letting each page pull the details when its view appears is simpler and also covers restoration. The same pattern probably applies to MatchInfoFragment, which should fill itself in onActivityCreated, and to MatchStatisticsFragment, whose setupScreenInformation should return early when there is no view yet. A test should let the server answer before the first frame. It should then check that the empty body is hidden and the place name is shown, both on first display and after recreate().